The addons screen has several failures. When the server rejects a cart validation with HTTP 400, its error message is lost and the user sees nothing useful. When a park has no addons, the screen closes at once, so a failed validation leaves its error dialog without a screen to sit on. Turning off bus transport wipes every addon selection, not just the bus ones. An unexpected error after validation fails silently. The server's message should reach the user for every 4xx code, the screen should close only after validation succeeds, and turning off the bus should remove only bus addons.

The two network tasks in this activity check the response code and read from the error stream only when it is strictly above 400 and below 500. The comment even says 400 itself goes through getInputStream. With HttpURLConnection, asking for the input stream on a 4xx response probably throws an IOException. So a 400 lands in the catch block: the progress dialog is dismissed, a stack trace is printed and no body is collected. The server most likely sends its validation errors as 400, so this is the case that matters most. I'm changing both checks to n >= 400 && n < 500 and updating the comments to match. Other codes still go through getInputStream as before.

The first of these tasks also never releases its connection. I'll call conn.disconnect() after the try/catch, guarded by a null check. That way it runs whether the read succeeded or an IOException was caught, and before jsonResults is returned.

The no-addons flow is the more serious problem. When the response contains "Addons are not available.", the code sets blankAddons, starts SendValidation and then calls finish() right away. The old comment relied on the task running on after finish and starting the next screen from onPostExecute. That holds on success. On failure, though, onPostExecute shows a custom dialog with AcSnowParkAddons.this as its context, and that activity is already finishing, so the error either never appears or fails to attach. The fix is to stop finishing eagerly. In the success branch of onPostExecute, after startActivity and pDialog.dismiss(), I finish only when blankAddons is true. In the normal addons path the screen stays on the back stack as it does now, so the user can still go back and change selections. When validation fails, the screen stays open behind the dialog, which is what makes the message readable. I'm updating the comment in the no-addons branch to say the screen is left only on success.

The same onPostExecute catches any Exception, logs it and dismisses the dialog, so the user just sees the spinner vanish. I'll add a long Toast with a generic "Unable to process your request. Please try again." message. Because the activity no longer finishes early in the no-addons case, there is a live context for that toast. I'm keeping the toast generic, since the exception text isn't meant for users.

In confirm_dialog, choosing Proceed loads addons through bookdataimpl.getAll(), drops each one's entry from Constant.hashMap_addons, and then clears bus locations and recalculates the subtotal. That throws away non-bus selections the user made on purpose. Using getType("Bus") limits the loop to bus addons. I should check that getType matches the type string stored for bus rows exactly, or the loop would quietly remove nothing. The Javadoc should say "bus addon selections" too.

Tests should cover four things. First, a mocked 400 response's body gets parsed and shown rather than swallowed, and 401 behaves the same. Second, in the no-addons path a failed validation leaves the activity open with the dialog visible, while a successful one starts the next screen and finishes. Third, a normal-path success still doesn't finish the activity. Fourth, after confirming the bus dialog, non-bus addon selections remain in hashMap_addons and bus ones are gone.